The deposit test that picks a coin's network builds the coin's symbol line itself as "(symbol)". If the app's wording or formatting for that symbol changes, the test stops finding the networks and fails for the wrong reason. It should expect exactly what the app displays.

In DepositFromTheFormTest, `listed()` keeps the networks from `backend.store.chain.networks` whose "name (layer)" text is on screen and whose coin shows up as a substring match of "(${it.coin})". That parenthesised form is written into the test by hand. It only agrees with the screen as long as the UI's format happens to match. The app probably renders the symbol through a string resource, and that resource could use different brackets, spacing or a localised form. The robust fix is to build the expected text from the same resource, `app.getString(R.string.symbolInParantheses, it.coin)`. The resource name keeps its existing spelling. I need to check that this resource exists and takes the symbol as its only argument.

The "name (layer)" check stays hand-built, and so does the tap on it. I keep `substring = true` because the symbol may sit inside a longer label. The lambda gets long, so I split it over several lines. The test should still prove that at least one listed network appears before it taps the first one.